Every traversal subclass (ConnectorTraversal, GroupingContext, GroupTraversal) keeps its own visitor and its own identical way of handing reached elements to it. Reached elements should reach a visitor the same way for all of them, without each subclass repeating it, and this should be covered by a test.

Right now Traversal declares hand(Object) as abstract, and ConnectorTraversal, GroupingContext and GroupTraversal each hold a private Visitor field. Each of them implements hand the same way, by casting the element to TreeElement and calling visitor.visit. This is three copies of one behaviour, and any new subclass has to copy it again. I will move the visitor into Traversal. The constructor will take it alongside the GraphAdapter, and hand will become a concrete method that does the cast and the visit. The three subclasses then just pass their visitor to super. I am not making the visitor optional or allowing a null. All three subclasses already take one, so a plain required argument fits.

NodeStep currently depends on GroupProcess and its blocked list. I am generalising it to work on any Traversal's pending list, so steps can be shared across traversals. GroupProcess uses an Acceptor, not a Visitor, so it probably needs a look to see whether it still extends something compatible. A test should drive each traversal with step() until it reports done. It should check the exact order of visited elements and that it takes more steps than there are elements, so elements really arrive in stages. It should also check the GroupingContext selection cardinality.